Across the app, view lookups and a few other calls are wrapped in explicit casts the compiler no longer needs, such as findViewById results cast to TextView. They add lint warnings and noise. Remove these redundant casts throughout without changing behavior.

In IntegralDetailAdapter's getView, the ItemViewHolder fields tvTitle, tvTime and tvDesc are filled by casting contentView.findViewById results to TextView. The generic findViewById infers its return type from the assignment target, so the casts are redundant. The same pattern shows up in the other adapters and in activities' findView methods, including CircularImage, HtmlTextView, ImageView and RecyclerView targets. It also appears in a response.cast(ThreeCategoryInfo.class) result that gets cast again, and in an (int) applied to a value that is already int. All of these should go together.

Dropping the casts keeps behavior the same only if findViewById really is generic on whatever API level the project compiles against. That probably holds, but I still need to check it, because on an older SDK the removal would not compile. The view types in the layouts don't change either way. A wrong id-to-type pairing fails at runtime in both versions, at the same point. The useful check is that the project still compiles cleanly and the list screens render as before. No new unit test is needed.